The GraphQL response adapters, such as the grid-rewards history period adapter, do not let I/O errors from the JSON reader and writer pass through their parse and serialise methods. They should let those errors reach callers unchanged, so the sources compile and failures are reported accurately.

Right now `fromJson` and `toJson` in the `GridRewardsHistoryPeriod` adapter declare no checked exceptions. Inside them, though, they call `JsonReader` and `JsonWriter` methods such as `writer.name`, and adapter methods such as `Adapters.StringAdapter.toJson`. Those calls probably declare `java.io.IOException`. If they do, javac rejects the bodies as unreported exceptions. Even if it didn't, a truncated or broken stream would have no declared path up to the caller. I could wrap each body in try/catch and rethrow an unchecked exception. I'd rather not, because that hides the real cause and changes the exception type callers would catch. Adding `throws java.io.IOException` to both overrides is the smaller and more honest fix.

An override may only declare this if the `Adapter` interface it implements also declares it, so I still need to check that interface. The sibling adapters need the same treatment: Chart, Data, Me, Item and Home, the GridRewardsInfo adapters, and the wifi-scan and vehicle-consumption adapters. Any callers that invoke these adapters directly also need a look for handling. A test should feed truncated JSON to `fromJson` and assert that an `IOException` comes out unwrapped. A second test should round-trip a valid period and confirm the output is unchanged.